The role endpoints in the role controller act on whatever role IDs the caller sends. A user in one enterprise can edit another enterprise's role name, replace its menu assignments, or enable and disable it, just by supplying that role's ID. Every operation that changes an existing role, or its menu links, should first confirm that the role belongs to the current user's enterprise. If it does not, the request should be refused with the usual rejection response. This keeps each enterprise's role setup under its own control.

Right now the update handler only null-checks the incoming object, builds a SysRole from its id and name, and saves it. The two role–menu handlers read roleId from roleMenuRefUpdateDto and go straight to building or clearing SysRoleMenuRef rows. disableOrEnable only runs RequestParamUtils.hasEmptyField on the dto before acting on dto.getIds(). None of them compare the target role's enterprise with the caller's. The data needed for that check is already available: roles carry an enterpriseId, roleService.getById loads a role, and userService.getEnterpriseIdFromCurrentUser gives the caller's enterprise.

I'll add one private helper. It loads the role and returns true only when the role exists and its enterpriseId equals the caller's. A null roleId, a null enterpriseId, or a missing role all count as "not yours", so a stale or made-up ID is rejected instead of slipping through. Each mutating handler calls the helper right after its existing input checks. On a mismatch it returns R.no(), the same rejection form used elsewhere. Because the enterprise lookup can probably throw CustomException, I wrap these calls in try/catch blocks so the error still comes back through R.Err. For disableOrEnable, I fetch the enterprise ID once and loop over every id. One foreign role rejects the whole batch, so nothing is partly applied. Filtering inside the service layer would also work, but the controller already owns request validation here, and a helper keeps the four call sites consistent.

Tests should cover four things. First, editing, reassigning menus, or toggling a role from another enterprise returns the rejection and leaves the data unchanged. Second, a batch that mixes own and foreign IDs is rejected as a whole. Third, an unknown role ID is rejected. Fourth, same-enterprise requests still succeed.